In the main menu, pressing a button and then sliding off before releasing leaves that button armed. A later release on another button can then start the game or open the info screen unintentionally. Releasing outside all buttons should cancel any pending action.

The touch handler only enters its action switch when the touch lies inside one of the three buttons. ACTION_DOWN arms gameschalter, exitschalter or uberschalter (2 for info), and ACTION_UP inside a button fires whatever is armed. A release outside all the buttons never reaches that switch, so the flags stay set. A later tap on Ende can then also launch the game or open info.

I'll add an else branch for ACTION_UP outside the buttons that clears gameschalter and exitschalter. It resets uberschalter only when it equals 2. Other values probably mean the info view is open, and that state must survive. The comment above ACTION_UP needs updating. A test should press Start and release off-button, then do the same with Info, then tap Ende. It should check that only the exit happens, nothing is started, and the menu text is unchanged.